Navigator's two "add expense" entry points, openAddDailyExpense and openAddFixedExpense, accept a date of an unclear type, org.a.a.b_2, and read its value through an opaque c() call. The screens that call them now work with Joda DateTime. So the navigator should accept a DateTime and still hand the add-expense screens the same date value as before.

Today both methods take a b_2 and pass date.c() to AddDailyExpenseActivity.newIntent or AddFixedExpenseActivity.newIntent. The comments say that this value goes into the intent and that a null date throws before anything starts. Callers are moving to Joda. FixedExpenseListActivity now calls openAddFixedExpense with DateTime.now(), and TodoReminderJob already uses getMillis() where it once used c(). If Navigator keeps the old parameter type, those callers no longer fit. I could add DateTime overloads beside the old ones, but keeping two date types for the same navigation only spreads the confusion. I'd rather switch the import to org.joda.time.DateTime, change both signatures, and pass date.getMillis().

This is the same conversion TodoReminderJob now uses in place of c(). The activities' newIntent methods should keep getting the same kind of value. Whether that parameter is a long still needs a check. Every other caller of these two methods also needs to pass a DateTime, and those call sites need a look. A test should build a fixed DateTime, call each method with a mocked Context, and assert that the started intent carries exactly that DateTime's getMillis() together with the account id.